Every screen that opens a child activity for a result registers its launcher through a contract called SavedStateViewModel from app.state. That name hides what the contract does, and it wrongly suggests a ViewModel. The launchers should use the standard AndroidX start-activity-for-result behaviour so the intent of each registration is obvious.

Right now WidgetListActivity's workLauncher is built by calling registerForActivityResult with a new SavedStateViewModel and an ActivityResultDispatcher tagged with DEFAULT_FLAG. The same pattern appears in the other activities: SettingsActivity, SettingsActivity2, SettingsActivity3, SettingChoiceActivity, WriteActivity, SearchInputActivity, CharacterImageActivity and CharacterReadActivity. Each one passes its own dispatcher code. The launcher type is ActivityResultLauncher<Intent>, so the contract it needs is effectively StartActivityForResult. I replace it with ActivityResultContracts.StartActivityForResult everywhere. I don't rename the custom class, because that would keep a redundant copy of a framework contract. The dispatcher arguments and registration points stay exactly as they are. That means field initializers in some activities and constructors in others, so registration still happens before STARTED.

Each file swaps its app.state import for the androidx contract import. I can also drop the unused DEFAULT_MODE and DEFAULT_VALUE constants in SettingsActivity and SettingsActivity3 while I'm there. After that, I still need to check whether SavedStateViewModel has any remaining users before deleting it. A test should confirm that a result returned from a launched activity still reaches ActivityResultDispatcher with the right code and resultCode.